ChannelActionTask launches its user block toggle through an unclear helper, m5.D_2.t, while nearby classes are moving to the standard kotlinx coroutines launch call. Readers can't tell what that helper does. The launch should read plainly and keep the same behaviour.

Today, in the phase that toggles a user block, ChannelActionTask reads activity.accessToken. If the token is missing, it skips silently. If the token is there, it passes the activity's lifecycle scope, two nulls, a new UserBlockToggle and the mask 3 to m5.D_2.t. That helper name is unclear, but the arguments match a default-argument coroutine launch: no context, no start mode, and both defaults selected by the mask. ButtonClickLauncher and EndSessionClickListener are moving the same call shape to BuildersKt.launch$default, so I use that form here too, with the trailing null it expects. Keeping the null, null, 3 arguments means context and start stay at their defaults, so behaviour should stay the same.

I could instead write it the way SignInCallback and LaunchSessionClickListener do, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch. That is equivalent. The $default form is simply the smaller change from the current call. The null-token guard and the returned result stay untouched. A test should check two things: a UserBlockToggle is launched in the lifecycle scope when a token exists, and nothing is launched when it is null.